When a transform or decrypt fails partway, the tool drops the partial output file along with its temporary, even when the user has asked to keep failed output. The option is honoured for some outputs but not for those written through a temporary-file stream, which in practice covers most of them. Anyone who wants to inspect or salvage a partially decrypted file gets nothing. Failed outputs should be saved to their destination whenever failed output is to be kept, and still discarded cleanly when it is not. Successful outputs must behave exactly as they do today.

Today there are two places that close an output stream at the end of a file: the fallback close loop in doTransform and the per-file close in decryptFilesToFiles. Both use the same inline rule. If the status is okay, or the stream is not a TSARFileOutputStream, the stream is closed. Otherwise abort() is called, which throws away the temporary. Neither place looks at options.deleteFailedOutput. maybeEraseBadFile says it removes a bad file "unless told to keep failed output", but by the time it runs, abort() has already removed everything. So keeping failed output does nothing for these streams.

The fix is to make the keep/discard decision depend on the option too. A failed TSARFileOutputStream should be aborted only when deleteFailedOutput is set. In every other case it should be closed, which saves it to its destination, and maybeEraseBadFile then probably leaves it in place; I still need to confirm it checks the same option. I could add the option check inline at both sites, but the two conditions already duplicate each other and could easily drift apart. So I'll move the rule into one private closeOutput(OutputStream, boolean ok) that both sites call. The decrypt path keeps its existing guard: transOK is held at ERRORHARD while closing and restored only after the close returns. Closing a failed stream instead of aborting it can surface new IOExceptions or TSARExceptions, and those still leave the file counted as failed.

The path in the error handler that runs before anything is written ("nothing will be written") stays unconditional. It aborts every open TSARFileOutputStream, because there is no partial content there worth keeping. I'm only splitting that one-liner onto separate lines for readability. Streams that are not TSARFileOutputStream are always closed, as before.

Tests should check three things. With failed output kept, a decrypt that fails midway leaves a file at the destination. With deletion on, no destination file and no leftover temporary remain. Successful files are closed and saved normally whatever the option is set to. A test through doTransform's fallback close would also pin the second call site.